The editor's sticker code calls the sticker library through opaque names like p4.f_2, m(), a(), F, G and g. This makes the text-tab add button and the other editor code hard to read and maintain. Callers should use clear, descriptive names for the text sticker, its resize step and adding a sticker to the view.

Today the text tab's add button builds a p4.f_2 from the editor, sets its text field from textInput, calls m() and hands it to EditorActivity.stickerView.a(). From the way it is used, f_2 is probably the text sticker, m() resizes it to fit its text, and a() adds the sticker and makes it the handled one. None of that shows in the names, though. I'll use TextSticker, resizeText() and addSticker() from the com.xiaopo.flying.logoSticker package. The behaviour stays the same. Only the names change, so the text field keeps its name.

This can't be done in one file alone. Every caller has to move together or the build breaks. EditorActivity's stickerLoader, its handling-sticker reset and its listener field also use these names, and so do TabListAdapter's logo adding and the tests. The sticker tests should keep checking the same things under the new names: two added texts land in StickerView.stickers in order with their text, the longer one is wider, a dragged sticker moves by the drag, and touching an empty spot clears showBorder and showIcons.